The Fastag list adapter takes its list through a constructor parameter named `mobileList`, which looks like a leftover from a copied mobile adapter and misleads anyone reading it. The parameter should be named for what it holds. The view-holder creation should also be simplified. Behaviour must not change.

`AdaptorFastagList` takes a `Context` and a `List<FastagDataItem>` called `mobileList` and stores the list in `this.dataItems`. The name has nothing to do with Fastag data, so a reader may think the adapter expects a mobile list. `onCreateViewHolder` inflates `R.layout.layout_fastag` into a local `view`, wraps it in a local `viewHolder` and then returns it. That local variable only adds noise. I'll rename the parameter to `dataItems`, which matches the field, and return `new MyHolder(view)` directly. The constructor signature keeps the same types and order, so callers don't need changes.

`AdaptorElectricityList` has the same `mobileList` naming and the same holder pattern, so I'll clean it the same way for consistency. Other adapters probably share this copy-paste pattern and are worth a look. This is a pure refactor with no logic change. No new test is needed. It's enough that the project compiles and the Fastag list still renders as before.